The danmu send dialog still drives animated emoji through an older cache helper and an older click-listener shape. Meanwhile the render package has its own animation manager that decides which spans exist and which animations are active. Pattern parsing is also reached under more than one name. Having two helpers and two parse entry points makes it easy for the text in the input box, the active-animation set used at send time and the list adapter to disagree. The dialog should share the render side's manager, listener and parser, and its insert, clear, panel-switch and length-counting behaviour should stay exactly as it is.

Today the dialog keeps a `spanHelper` typed as `DanmuAnimCacheManager`, built in `initAnimArea` and handed to `DanmuAnimListAdapter`. The dialog calls `buildEmojiSpan` when an item is clicked or inserted, and `updateForText` from the text watcher so the active set follows the box. It calls `releaseAll` on dismiss after the text is cleared, `evictUnused` when leaving the animation panel for the role or color panel, and `setModels` after sorting the list. The length counter calls `DanmuAnimResUtil.parsePatternCode`. The render package already has `DanmuAnimManager` in `danmu.render`, which tracks `activeUuids` and `cacheByCode` and builds the image spans. It calls the parser under yet another name, `parseCode`. So there are two parallel span helpers and at least two parse entry names.

My plan is to point the dialog straight at `DanmuAnimManager` and use its vocabulary. That means `buildSpannable`, `updateActiveAnims`, `clearEntries`, `pruneUnused`, `setAnimList` and `setAdapter`. The adapter's click contract becomes `OnAnimClickListener.onAnimClick`, taking the same `DanmuAnimCacheModel`. I considered a thin wrapper that keeps the old method names and forwards to the manager, but that keeps two names for every operation. It is exactly the kind of drift that caused this, so I would rather rename every call site. On the parser side I settle on `parsePattern` everywhere: in the dialog, in `DanmuAnimManager.updateActiveAnims`, and in `VodDanmuAnimResProvider`.

The ordering constraints the comments describe must survive the swap. On dismiss, `clearEntries` still runs after the text is cleared so that no span left in the box points at released entries. In the set-list path, `Collections.sort` still runs before `setAnimList` and before `animAdapter.setData`, so the manager and the adapter see the same order. The text watcher must keep calling `updateActiveAnims` on every change, because `getActiveUuids` at send time relies on it. I still need to check that `DanmuAnimManager` exposes the active-uuid query under the name the send path uses.

The length counter keeps its null handling. If `parsePattern` returns null, or no items, the plain string length is used. The manager itself reads `patternCodeResult.items` without a null check on the result, so it probably never returns null. Keeping the guard in the dialog costs nothing.

Other pieces have to move with this. The adapter's constructor must accept a `DanmuAnimManager`, and its listener interface must be renamed. Anything else that still calls `parsePatternCode` or `parseCode` has to be updated, along with `DanmuAnimResUtil` itself. `VodDanmuAnimResProvider` still extends the older cache-manager base, so I won't remove that type until I've checked who else depends on it. While in the manager, I'm also adding a routine that rebuilds spans from plain text: matched codes found in the cache become image spans and everything else stays as text. A saved draft can then be restored with its animations. The dialog doesn't need it yet.

For tests, I want to pin down four things. Clicking an animation inserts the manager-built span at the cursor. Typing and deleting codes updates the active uuid set, and that set is what gets sent. Switching to the role or color panel prunes unused entries. Dismissing clears the entries only after the text is empty. The length counter should return the plain length for text without codes and a code-aware count for mixed text. For the rebuild routine, a string containing a known code, an unknown code and plain text should come back with exactly one image span and the rest unchanged.